In the rehab circle feed, pulling up to load more posts can fail, for example when the server answers with an error such as "网络异常". After that failure, the next pull-up asks for the following page instead of retrying the one that failed, so a page of posts is silently skipped. A failed load-more should be retried for the same page on the next pull. Each pull should send exactly one request, so users never miss posts because of a transient error.

In KfCircleFragment the list callback's onFail only calls super and shows the toast. The page counter, current_page, is probably advanced before the load-more request goes out, and nothing moves it back when that request fails. So after one failure the fragment already points past the page that never arrived, and the next pull asks for the one after it. The simplest fix is to step current_page back by one inside onFail, but only for a load-more failure. I read a non-zero type as load-more and zero as refresh, though I still need to check that against where the callback is invoked. A failed refresh should not touch the counter, because refresh resets paging from the first page. An alternative is to advance the counter only on success, but that means reworking every call site that builds the request. Restoring it in the one failure path is smaller and keeps the success path as it is.

The test needs a feed that claims more pages, so I override the stored publishlist response to report a last_page of 3. Once the first page has loaded, I make every later call fail. Then, twice, I scroll to the bottom and pull up. Each time I check that exactly one new Recovery/publishlist request went out and that its page field is "2". The second round matters: it shows a repeated failure does not drift the counter up or down.